In MesajeBuilder, createMesaje declares a local Mesaje variable and assigns to it inside its own return statement, only to return it at once. The variable does nothing and triggers unused-variable warnings. The method should return the new Mesaje directly and keep its behaviour exactly as it is.

Right now createMesaje declares a local named mesaje. It then assigns the new Mesaje to it inside the return expression and returns that value. Nothing ever reads the variable afterwards, so it is noise and a probable source of IDE or lint warnings. The fix is to return the constructed object directly. The argument list stays exactly as it is, because the comment above the call warns that UFROM, UTO, slid and slstatus are all int. If any of them were reordered, the code would still compile, but values would land in the wrong fields. So I keep every argument in its current position and do not take the chance to reformat the list.

Other places are getting the same cleanup. CentruCostBuilder drops its temporary the same way. NotificationsCenter drops an unused result of sender.execute().get() and keeps the blocking get(). Behaviour does not change, so a test only needs to check that the built Mesaje still carries each value in its matching field, especially the int fields.